In the About screen, tapping "check for updates" can end with nothing visible happening. A request that fails or errors out gives no message at all. Users should get a short notice that the update check failed, so they don't think the tap was ignored.

In AboutActivity, the update check sends a request only when the network is available. If it isn't, a long toast asks the user to check the connection. Once the request is sent, onSuccess handles a successful response, but onFailure and onError have empty bodies. The comment in onSuccess says so directly: non-successful responses, onFailure and onError are all dropped without feedback. So a timeout or a server error leaves the user looking at an unchanged screen.

The smallest fix is to show ToastUtils.showShortToast("检查更新失败") in both onFailure and onError, and to update the comment in onSuccess to match. I'm leaving the non-successful branch inside onSuccess alone, so it still stays silent, and the comment should keep saying that. I'm assuming the callbacks run on the main thread, but that needs confirming for this HTTP helper, because showing a toast off the UI thread would crash. A test should check that each failure path shows exactly one short toast, and that the offline path still shows the long network toast.